Each certificate model overrides the same base-class hooks under different names. One model says createOrUpdate, another pushCp2Cert or saveHWCylinder. Edits to issued records go by editIssued, editIssuedRecord and similar. The inspection accessor and the server download helper also vary. Every model needs to expose these operations under one shared set of names, so the sync code can treat all certificate types alike and new models follow one pattern.

In the ND gas safety model, createOrUpdate creates the record when certId is 0 and otherwise updates it. editIssued sends changes to an already issued certificate through editRecordService. getSync returns the inspection model. fetchTimestamp calls downloadCertificates and then flatMaps into the inspection sync. Sibling models name these same four things differently, so callers can't lean on one contract.

I'll rename them here to performRecordSync, pushRecord and getInspectionSync, and switch the download to getRecordsFromServer. That matches what the Catering, Purge, Cp2, GasSafetyRecord and HWCylinder models are being moved to. The base class and its interface probably need the matching abstract declarations, and every caller of the old names needs updating. Both still need a look.

One snag: getInspectionSync then names two methods here, the public no-arg ISync accessor and the private helper taking a List. The argument lists differ, so the overload compiles, but it reads oddly. Renaming the helper could come later.

Behaviour must not change: the zero-id create/update branch and the edit service call stay as they are. A test should check that certId 0 goes to createNDGasSafety and a nonzero id goes to the update path. It should also check that fetchTimestamp still runs the inspection sync after the download.